In the signup content list, the entries being rendered are gift recipients, but the row-building code treats them as checklist items. Because of that, each row's group label is looked up from the wrong kind of object. The rows should be treated as gift recipients so that each label reflects the recipient's side.

Right now the loop in SignupContentLambda takes each object from entries, casts it to ChecklistItem, and passes entry.groupKey with groups to EntryRows.labelFor to get the row label. It also reads selecting and selectedIds for every entry, and marks the entry selected when the set contains entry.id. If the list now holds GiftRecipient objects, that cast fails at runtime, and there is no groupKey to read anyway. A recipient's grouping lives in its side field, so that is what has to go to labelFor. The fix is to cast to GiftRecipient, key the label on entry.side, and swap the import to match.

I'm not changing labelFor's signature. I'm assuming side has the same type as groupKey and that groups is keyed by sides, and I still need to confirm both. The id-based selection check can stay as it is as long as GiftRecipient exposes an id, which I also need to check. If other code in this file still refers to ChecklistItem, it will need the same update. A test should render a few recipients from different sides, check that each row shows the label for its side, and check that only the ids in selectedIds show as selected.